In the previous-questions list, rows for options that are not the correct answer should always look plain and transparent, with only the correct option shown in green. Today they are reset to whatever background the row started with, so the look of a reused row depends on its layout drawable rather than one clear, predictable state.

At the moment the ViewHolder keeps the four option TextViews in optionViews. When it is built, it saves each view's background constantState in optionBackgrounds. On every bind it puts back a newDrawable() of that saved state, then paints the option named by data.aOption green. This ties the "unmarked" look to the layout's drawable. If a view has no background, or its drawable has no constant state, the background becomes null. Otherwise the row shows the layout drawable, not a defined neutral colour. I want the neutral state to be explicit. So I'll give each option Color.TRANSPARENT before the when block and drop both saved lists. Color is already used for GREEN, so nothing new is needed.

Going transparent throws away any background the layout gives these views, such as a border or ripple. I still need to check the item layout so I don't lose a visual I care about. A test should bind a row with aOption "1" and then rebind the same holder with "3". After that, option 3 should be green and options 1, 2 and 4 transparent. It should also cover an aOption value that matches no option and expect all four to be transparent.